The splash screen never gets past the logo. Its effect is an empty placeholder: it takes the screen's animatables and the finish callback but keeps none of them and runs nothing. The logo's entrance never plays, the app never moves on, and onFinished is never called. The splash effect should play the full sequence: the logo drops in and settles, the ring, shadow and title appear, there is a short pause, then the logo zooms and lifts away and the screen fades. After that the app should continue.

Right now the class has a no-argument constructor and a thirteen-argument one, and both are empty. It implements no function interface, so when the screen launches it as its effect block, nothing plays. Callers already pass twelve values plus a continuation. I need to keep them in the right order: reveal, drop, shadowLift, shadowFade, alpha, onFinished, lift, ring, squash, scaleStart, shadowStart and scaleIn. The animatables arrive as Object, so I cast each one to Animatable in the constructor. onFinished arrives already typed as ue.a_2. The trailing continuation argument isn't needed, so I don't store it. The no-argument constructor goes away, and I still need to check that nothing calls it.

I'll make the class a Function2 whose invoke hands off to a Kotlin suspend function, runSplashSequence, in a new SplashSequence.kt. I could write the steps inline in Java, but every step suspends, and handling continuations by hand in Java would be fragile. The Kotlin function runs each step through PulseAnimationTask in order on the matching animatable. Between the entrance and the exit it waits 600 ms, and at the end it calls onFinished.a(). PulseAnimationTask gets the same treatment and becomes a real Function2 delegating to its Kotlin body, so the two stay consistent.

Edge cases: the casts throw early if a caller ever passes something other than an Animatable, and the Kotlin side assumes Float animatables. A test should check three things. Each constructor argument must land in the right field. The steps must run in order with the pause between entrance and exit. onFinished must be called exactly once, after the last fade.